The TCP flow test in FlowTest (the one where a CRLFCRLF ping is answered by a pong) only checks the UA side. It confirms that the requester flow gets a pong and stays active. It never checks that the ping reaches a flow the far end has accepted, because the server side has no registered flow at all. The UDP test already sets up a registrar-side flow through a REGISTER with outbound. The TCP test should do the same and assert that the ping refreshes that accepted flow. That way both transports are held to the same end-to-end standard.

Today the UDP test, which has a registrar and a UA, builds a REGISTER by hand with `Supported: path, outbound` and a Contact that carries `ob`, `reg-id` and `+sip.instance`. It sends this over the UA's UdpConnection and polls the registrar's queue for the request. It then calls `fm.createFlow`, checks that the binder has USER scope and can be looked up by its token, marks the flow as FLOW_ACCEPTOR, and activates it with a 3 second flow timer through `updateFlowState`. Later it can check that the accepted flow's last ping/pong time moves forward. The TCP test instead starts a plain server with a throwaway queue and makes a requester flow straight from the UA's TcpConnection. The only thing it proves is that some pong came back. Nothing shows that the registrar side treated the CRLFCRLF as a keepalive for a flow it knows about.

I want the TCP test to make the same claim as the UDP one. To do that it needs the same REGISTER setup. I do not want to copy about fifteen lines of message building and assertions. I will move them into a static helper in the test class. It takes the connection toward the registrar, the UA port to put in Via and Contact, and the registrar's received queue, and it returns the accepted, activated FlowImpl. The parameter type should be the general `Connection` so that both UdpConnection and TcpConnection can be passed in. That means importing `Connection`. The `javax.servlet.sip.Flow` import looks unused, so I will drop it.

The Via transport token was hard-coded as UDP. In the helper I will build it from `toRegistrar.getTransport().toUpperCase()`. This assumes `getTransport()` returns the lowercase name, such as "tcp"; I still need to check that. A REGISTER over TCP whose Via says UDP could confuse response routing or the flow binding. I still call `writeMessage` with a ByteBuffer and two nulls, which is the same call the UDP test made. For TCP I need to check that `writeMessage` on a TcpConnection actually opens the socket lazily, as UDP effectively does.

The UA port differs by transport. For UDP the test reads the bound port with `addr(ua, "udp").getPort()`. For TCP the outgoing connection uses an ephemeral local port, not the listener port. The port that matters for the flow 5-tuple is `toRegistrar.getMuxableConnection().getLocalPort()`. That is the one I will put in Via and Contact so the registrar's flow matches the connection that later carries the ping.

In the TCP test I will rename `server` to `registrar` and give it a real queue. I will get the TcpConnection once and use it for both the REGISTER and `createFlow`. That way the ping rides the same socket the accepted flow was built from, and this matters for TCP, since a second connection would be a different flow. The later part of the test, with the silent ServerSocket that never answers, stays as it is.

The new assertions should do two things. They should record the accepted flow's `getLastPingPongReceiveTime()` right after activation. Then, once the UA has its pong, they should assert that the accepted flow's timestamp is strictly greater, with a message saying the ping did not reach the registrar's flow. There is a possible timing edge: activation and the ping could land in the same millisecond, which would make the strict comparison flaky. The await on the UA's pong adds at least a network round trip, so this is probably fine, but it is worth watching. The UDP test keeps the same checks, now reached through the helper.